The department selector screen is hard to read and maintain: it extends a base class named only `n`, refreshes list rows through an adapter method called `b`, and writes the chosen provider to the settings field `providerInfo`. The app settings now expose that provider as `store`, so this screen no longer matches. It should use the standard AppCompat activity and RecyclerView adapter calls, and write to the current settings field, with no change in behaviour.

Today `DepartmentSelectorActivity` extends the class imported as `b.b.k.n`. When the saved department id matches a provider, it moves `departmentAdapter.selectedPosition` and calls `b(...)` on the old and new positions. The names are unclear, but the way they are used means `n` is the AppCompat activity base and `b(int)` is the per-item change notification. Sibling screens such as `SecurityQuestionActivity` are moving to `androidx.appcompat.app.AppCompatActivity`, `AlertDialog.Builder` and the real method names. `AboutActivity` and `AcceptTermsActivity` now read the provider from `appSettings.store` instead of `providerInfo`. So this screen has to switch its base class and import, call `notifyItemChanged` for both positions, and assign `appSettings.store` in `applyDepartment`. Otherwise it would not compile against the renamed settings.

I keep the logic exactly as it is. `applyDepartment` still stores `DepartmentStore.getSavedDepartment(this)` and still takes the endpoint from its argument. The documented caller passes the same department for both, so I leave that alone and do not fold it into this rename. I use `notifyItemChanged` and not `notifyDataSetChanged` so that only the two affected rows are redrawn, as before. Other renamed callers in files I have not looked at still need a check. A test should confirm that the saved department's row becomes selected and that the previous row is refreshed. It should also confirm that after `applyDepartment` runs, `appSettings.store` holds the saved department and the endpoint comes from the argument.